The 40-character title limit misbehaves when pasted or typed text replaces a selection. The selected characters being replaced are not counted as freed room, so too much of the new text is dropped and the text after it comes out wrong. Replacing a selection should keep as much as fits in 40 characters, with the rest of the title intact.

In onTextChanged, left is computed as 40 minus lastLength, which treats every old character as still present. When before is non-zero, those replaced characters no longer take up space, so left is too small by before. The trim keeps newText up to start + left. When that is under 40, it appends the tail from length + start - lastLength. Since length equals lastLength - before + count, that offset is start + count - before. The real end of the insertion is start + count, so with a selection the tail starts before characters too early and pulls part of the insertion back in.

The fix adds before in both places: left becomes 40 - lastLength + before, and the tail offset becomes length + start + before - lastLength, which equals start + count. With before at zero, both values stay the same, so plain insertions behave as before. The private-use rollback still checks lastLength < 40, which I leave alone. A test should take a full 40-character title, select 2 characters, and paste 5. The result should be 40 characters: the first 2 pasted characters, then the original text that followed the selection, with the cursor at start + 2.